The NAS scanner test does not exercise the scanner the way the app really runs it. It sets the scanner's application and service type by hand and drives a lifecycle registry it builds itself. That bypasses the wiring Global sets up: the ADM service type, the process lifecycle driven by the manifest's App Startup provider, and a screen coming to the front. The test can pass while that real start-up path is broken. It should instead show that a NAS found and resolved at 127.0.0.1 is discovered once the app starts normally and an activity comes to the front.

Today the test takes the NsdServiceScanner singleton and writes straight into its application and serviceTypes fields, using a single-element list of TYPE. It then builds a LifecycleRegistry with a lambda owner, adds the scanner as an observer and moves the registry to STARTED. That proves the scanner scans when a lifecycle starts. It does not prove that Global hands the scanner the application and the ADM type, or that the scanner is attached to the process lifecycle. Real behaviour depends on both.

I want the test to go through the real path. On a device, the manifest's providers are created when the app starts. Robolectric creates a provider only when its authority is requested. So I acquire a client for the package name plus ".androidx-startup" and close it straight away, which triggers App Startup's initialisation. That should set up the process lifecycle and, probably, whatever initializer calls Global. After that, launching a plain Activity with Robolectric.buildActivity(...).setup() brings a screen to the front. The process lifecycle reaches STARTED, and the scanner should begin discovery. Idling the main looper lets the posted lifecycle events run. I am choosing this over calling Global's setup directly because the provider route also checks the manifest entry.

One side effect needs handling. The app coming to the front also starts the transfer work, which asks for all-files access and touches external storage. Under Robolectric that probably fails unless an external directory exists, so I register "sdcard" through ShadowEnvironment.addExternalDir before launching the activity. I still need to check that the transfers do nothing else that breaks under test. I also need to confirm that the TYPE constant matches the ADM service type Global registers, since the test no longer sets the type itself.

The Lifecycle, LifecycleOwner, LifecycleRegistry and Collections imports become unused and go away. Android's Activity, Robolectric and ShadowEnvironment imports come in, and the class Javadoc changes to describe the new setup. The assertions after the looper idle stay the same. They should still confirm that the discovered and resolved service is kept under its type and parses into the address, ports and serial.